Tapping the Google Fit sync row in settings shows a loading dialog. When Google Play Services is missing or the availability check throws, no connection attempt is made and the dialog stays open indefinitely. It should close straight away and leave the switch unchanged.

In the syn_with_google_fit branch, showLoading() runs right after the analytics event is logged. The comment says the dialog is closed by the connect and disconnect callbacks or by the timeout thread. On the connect path, though, connectGoogleFit() is only called when isGooglePlayServicesAvailable returns SUCCESS. If it doesn't, or if the check throws an Exception or Error, nothing starts. No callback will fire, and probably no timeout thread exists either, so nothing ever closes the dialog.

I'll close it on each of those paths by calling dismissLoading() in a new else branch and in both catch blocks. I'll also update the comment to mention the case where no connect starts. Showing the dialog only after the check passes would also fix it, but it would change the order of the existing flow, so I'd rather not. The switch already updates only through updateFitItem, so no state change is needed here.

For tests, the package setup has to install com.google.android.gms as well as the store package. A test can then remove gms, tap the row, and assert two things: the latest dialog is not showing, and the Fit row is still unchecked.